In the navigation screen, the callback that scrolls to a group's header names its parameter `startIndex`, but the value is the index of the tapped group in the group list. Rename it so readers don't mistake it for a list position. Behavior stays the same.

The group adapter receives a lambda with one Int. Inside it, the code reads the group with `groupList?.getJSONObject(startIndex)` and compares that group's name with header items in the content list. So the value is a group index. It is not a start offset into the content list or the RecyclerView, and the name `startIndex` suggests it is. That matters here because the same lambda also works with positions in the content data while it looks for the header to scroll to. With two kinds of index in one place, a misleading name makes it easy to use the wrong one.

I'll rename the parameter to `groupIndex` and update its one use. Nothing else needs to change, since a lambda parameter name is local and the adapter's call site passes the value by position. Behavior is identical, including the existing caveat that duplicate group names match the first header. No new test is needed. Any existing check that tapping a group scrolls to its header should still pass.